The contracts screen, and the payment screens around it, are hard to read and maintain. Their reactive code goes through types and calls with unclear names (nd.n_2, be.a_2.a, .X, .b0, .L, .f0, ce.a_2.b(), qd.a_2.a()) instead of the ordinary RxJava and RxKotlin API. The amount to pay is also pushed through a setter call rather than set as a presenter property. Rewrite this so it reads like normal RxJava and Kotlin code. Nothing the user sees should change: clicks, throttling, threading, keyboard handling, analytics and disposal all behave as before.

ContractsFragment wires its UI with reactive chains that are hard to read. onRenewalOfferClicked and onSpecialOfferClicked return n_2<Any>. setupActionUrl calls .X on the throttled click stream and hands the result to be.a_2.a together with uiSubscriptionComposite. subscribeToAdapterEvents wraps four adapter streams (itemNameChanged, openMenuClick, itemEdititionStart, itemEditionStop) in be.a_2.a(..., uiSubscriptionComposite). Each stream goes through .b0(ce.a_2.b()), then .L(qd.a_2.a()), and ends in .X. openMenuClick also has .f0(500L, TimeUnit.MILLISECONDS) after .L. The names tell a reader nothing, even though the intent is plain from how they are used.

I read these as the standard calls. n_2 is Observable, .X is subscribe, .b0 is subscribeOn with the io scheduler, .L is observeOn with the Android main thread, .f0 is throttleLast, and be.a_2.a(disposable, composite) adds the disposable to the composite. I am replacing each with its named form: Observable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), throttleLast(500L, TimeUnit.MILLISECONDS), subscribe, and RxKotlin's addTo(uiSubscriptionComposite). I pick addTo over calling uiSubscriptionComposite.add because it keeps each chain a single fluent expression. It also fits the nullable click streams. `clickWithThrottle()?.subscribe { ... }?.addTo(...)` keeps the same null short-circuit that the current `?.let { be.a_2.a(it, ...) }` gives.

The operator order stays exactly as it is, including the throttle after observeOn on openMenuClick. So does the body of every subscriber: updateItemName plus the Firebase log, showContractMenuFragment with the non-null assertion on customerIdNumbersDto, scrolling plus showKeyboard, and hideKeyboard. A missing customerIdNumbersDto still throws NullPointerException, as the comment there says. Which thread throttleLast delivers on, given its default scheduler, still needs a look on its own; I am not changing it here.

This fragment also calls presenter.setValueToPay(contracts.countValueToPay()) after setting up the adapter. In PaymentHeaderFragment, getPresenter() is becoming an abstract presenter property, and the setter call there is becoming an assignment to valueToPay. So here the call becomes presenter.valueToPay = contracts.countValueToPay(). ContractsFragment's presenter has to satisfy the new abstract val. It probably already declares a presenter field, but I need to check its type and override modifier. The import of nd.n_2 goes, and the four RxJava/RxKotlin imports come in. The same cleanup happens in MainActivity, InvoiceDownloadPresenter and the payment header base class. I should confirm the RxKotlin dependency is on the classpath and that no other caller still uses getPresenter() or setValueToPay.

Edge cases are few because behaviour should not move. The `?.` on clickWithThrottle() must stay on both subscribe and addTo, or a null click stream turns into a crash. Every subscription must still end up in uiSubscriptionComposite, or disposal on teardown breaks and subscribers could fire after the view is gone. If the contract list has nothing selected, countValueToPay has to reach the presenter the same way through the property.

For tests, I would check a few things. Loading contracts leaves presenter.valueToPay equal to the list's countValueToPay. Emitting on itemNameChanged calls presenter.updateItemName with the emitted item. Rapid openMenuClick emissions inside 500 ms collapse to the last one when driven by a test scheduler. Clearing uiSubscriptionComposite stops all four adapter streams and the no-contracts button subscription from reacting. The renewal and special offer clicks should also still expose an Observable that the presenter can subscribe to.